Paged results from the integration layer should be usable wherever a plain list of items is expected. Today they are only page objects. Making them lists, though, stops Gson from parsing the JSON objects the server returns for them. Those responses must still deserialize, and serialize, as objects, with the existing date and rational handling intact.

The Gson built in IlModule registers only the Date and Rational deserializers. The page classes now extend ListResult, which is an AbstractList. Gson's built-in collection handling would pick them up and expect a JSON array where the server sends an object like one holding "mediaList", so parsing would fail. A per-class registerTypeAdapter would need one entry per subclass, and I would have to remember each new one. A factory registered once matches every ListResult subclass through isAssignableFrom. It also resolves each field through the same Gson, so the date and rational adapters still apply to nested values.

I have to check that every ListResult subclass has a no-arg constructor, because the adapter creates instances reflectively. Transient and static fields are skipped. A test should take a page JSON with dates and a next-page field, parse it, check the fields and the list view (size, get), and check that writing produces an object rather than an array.